The voice room chat panel computes the mic seat height cap from half the window width, but it forces the value read from LocalsHolder.LocalFocus into a WindowInfo. That is likely to break the build or crash the panel at runtime. The cap should be computed from what the local actually provides.

Right now the composable reads LocalsHolder.LocalFocus through consume and casts the result to androidx.compose.ui.platform.WindowInfo. It then passes that to WindowSizes.containerDpSize, takes SizeUnits.width, and multiplies by 0.5f to get widthDp, which caps the mic seats height. The name LocalFocus suggests the local probably does not hold a WindowInfo. In that case the cast is at best redundant, and at worst a type mismatch or a ClassCastException when the panel is composed. The cast hard-codes an assumption that the other files no longer seem to share.

I plan to drop the cast and hand the consumed value straight to containerDpSize, so the compiler checks the local's declared type against what containerDpSize accepts. The other option is to keep a cast and switch it to some other type, but that just moves the same unchecked assumption somewhere else. I still need to confirm that containerDpSize has an overload, or a changed parameter type, that matches LocalFocus. The 0.5f factor stays as it is. A test should compose the panel and check that widthDp comes out as half the container width, with no crash.